When the fraud-user check fails for any reason other than a 404, the job silently swallows the error and reports success, so no retry happens and the purchase restriction flag can stay stale. Non-404 failures should fail the job so the normal retry policy decides whether to run it again.

Right now onRun in GetFraudUserJob calls apiClient.checkFraudUser(userId) inside a try, and the catch only handles one case. If the error is a RetrofitError whose response status is 404, it sets the can_buy_courses preference to true. Every other failure, whether a network error, a 5xx, or a non-Retrofit exception, falls through and is dropped, so the job looks successful. The comment even says those errors are "swallowed." That means the retry logic is never consulted. I'll keep the 404 branch as the successful outcome and return right after committing the preference. After that I rethrow e1 so the base job's shouldReRunOnThrowable can decide whether to retry. For that to compile, onRun's signature has to declare throws Throwable.

Other subclasses of UdemyBaseJob and the shouldReRunOnThrowable override probably need a look, to confirm it handles the rethrown types sensibly and doesn't retry forever on something like a 401. Tests should pin down three things. A 404 sets the flag and completes without throwing. A 500, or a RetrofitError with a null response, propagates and leaves the flag unchanged. A non-Retrofit exception propagates too.